The red-label rule view models no longer fit the generic AbsJump2RedRuleVM base. HouseRedRuleVM and CustRedRuleVM extend it without type arguments, so the red-rule code does not compile. House and customer records should each be checked against their own rule and jump-time types again.

AbsJump2RedRuleVM is now generic over the record type (an AbsRedable), the rule type (an IRedRuleInfo) and the jump-time entry type. HouseRedRuleVM still extends it raw, so its `requestRule` override, which takes a List<HouseRedRuleInfo>, cannot line up with the abstract RedRule parameter. I'll bind the three parameters to HouseDataInfo, HouseRedRuleInfo and HouseRedRuleInfo.JumpTimeTypeRel, and import HouseDataInfo. This mirrors the bindings CustRedRuleVM gets with CustomerInfo. Type arguments beat casting inside the override because the compiler then checks the bounds for me.

The base `requestRule` callbacks become non-null, and that already matches the non-null `onLoaded` parameter in this override. Its body probably needs no change, but I should confirm it against what `DataProviderAPI` returns for house rules. The customer loader delivers nullable list items that now get filtered, and the house side may need the same. A test should show that house rules mark a HouseDataInfo red through `calculate`.